The logging facade in the `logging` package is being renamed from `AppLogger` to `Logger`. The photo-picker album loading code still imports and calls the old name, so it won't compile once the rename lands. It needs to use the new logger so the album debug output keeps working.

Right now `loadImageFromPhone` imports `logging.AppLogger` and calls `AppLogger.debug` to log each album it queries. The message gives the album's name and id, and it is written before `album.name` is overwritten with `bucketName` and the album is added to `albums`. Since the logging class is being renamed project-wide, this reference has to follow. I'll swap the import to `logging.Logger` and the call to `Logger.debug`. The message string and the order of operations stay exactly the same. I'm not adding a typealias or wrapper to keep the old name around. That would leave two names for one thing, and the rename is meant to replace it outright.

Other call sites in other files probably need the same treatment, so I'll search the project for any leftover `AppLogger` references. I also need to confirm that `Logger.debug` takes a single String the way the old method did. No behavioural test is needed here; a successful build and an unchanged debug line at runtime are enough to confirm it.